The login-gated click helper, setOnClickIfLogin, is imported under a different alias in almost every file: click, onClick, bind, bindClick, initClick, clickWithTrigger and more. That makes the login check hard to spot and hard to search for. Every call site should use the helper's real name.

In ScoreItemActivity, setOnClickIfLogin is imported as click. The llAdd handler therefore reads like an ordinary click, and it sits next to SingleClick.click inside the same block. The other files do the same with their own aliases, such as onClick, bind, setOnClickListener1 and clickWithActivity. Some of these look like platform listeners or debounce helpers, so a reader can't tell that the tap is gated on login. A search for setOnClickIfLogin also misses those call sites. I'll drop the alias from the import and call setOnClickIfLogin directly.

The alternative is to pick one shared alias. That still hides the helper's name, so calling it directly is the better fix.

This only renames the call. The arguments and the lambda body stay the same, so behaviour shouldn't change. Other files may use aliases too and still need a look, and every file has to build with no leftover alias references. There is no new behaviour to test; a compile plus a quick tap check on llAdd is enough.